Story items built in the stories alarm handler show their dates reversed: the start date holds the story's end date and the end date holds its start date. Each item should carry the media story's real start and end dates, so scheduling and display that depend on them behave correctly.

When the handler fills an item from a mediaStory, it sets the item's story start date from mediaStory.getEndDate() and its story end date from mediaStory.getStartDate(). Both are turned into strings with String.valueOf. The two getters are simply swapped, so every item gets its range backwards. Anything downstream that checks whether a story is active, or orders stories by start, probably sees a range whose start comes after its end. The fix is to point setStoryStartDate at getStartDate and setStoryEndDate at getEndDate. Swapping the values back later in consumers would only hide the mistake in more than one place.

The string conversion stays as it is, so the format should not change. I should still check that no consumer was quietly relying on the reversed order. A test should build an item from a mediaStory with distinct start and end values and check that each lands in the matching field.